Devcontainer support needs to drive its build and run steps over SSH through the existing SSH executor, but that class is only visible inside its own module. Callers that read an SSH process's stdout and stderr to the end also need those streams to close when the remote process finishes; otherwise anything that drains them until closed stalls or has to rely on a timeout. The identity-key permission step should return the outcome of its exit-status check, not the raw chmod process. And the ssh argument list should come from the connection settings themselves.

Today `SshExecutor` is `internal`, so the new devcontainer build context cannot hold a reference to it. Its `ssh` method builds its arguments with `getSshProcessArgs(connectionSettings)`. The identity-key step runs `createProcess("chmod", ...)` under `.also`: the block waits for the exit status and branches on the exit code, but `also` hands back the chmod process whatever that branch decides. Switching to `let` makes the function return the value of the `when`. I need to check the declared return type and every caller, because the value they receive changes.

The larger need is the output streams. The new docker helpers drain stdout and stderr with `for (blob in ch)` until the channel closes, and `output()` only falls back to a 10-second timeout if a stream never closes. SSH processes relay the spawned process's channels into fresh `newStdout`/`newStderr` channels that are handed to callers. Those fresh channels have to close at the end of each underlying stream, or readers sit until the timeout and get an empty string.

I'll add a private `handleProcessOutput`. Inside a `coroutineScope` it launches one copier per stream, each closing its target in a `finally`, and then returns `spawned.unwrap().exitCode.await()`. Because `coroutineScope` waits for its children, the exit status is only produced once both copies have finished. Putting the close in `finally` means the channels also close if copying fails or is cancelled. I'll probably route the relay in `createProcess` through this helper. The signature also takes `control` and `stdin`, which this body does not use yet. `unwrap()` presumably throws on a spawn failure, so I need to see how that surfaces next to the existing failure handling. Making the class public and reading `connectionSettings.sshProcessArgs` means `SshConnectionSettings` must provide that property, which still needs a look.

A test should run a short remote command and assert that collecting stdout and stderr to closure finishes well under the timeout with the full text, for both an empty and a non-empty stream. It should also confirm that the exit status comes back correctly, and that the chmod step returns the result of its exit-code check for both zero and non-zero codes.